When an audio file is tapped in the device music browser, the click handler stores the file's path, and later its download URL, in a local named `isUrl`. That name reads like a boolean flag and misleads anyone maintaining this code. Rename it to something that says what it holds. Behaviour must stay exactly the same.

In the item-click branch for non-directory items outside edit mode, the local `isUrl` starts as `fileItem.getFilePath()` and is used to build a `File` whose parent becomes the current path. Inside the try, it is overwritten with the gateway download URL built from `saveGateway`, `w100AccessToken` and the URL-encoded file path. It is then compared with each `mWAudioList` entry's `getFilePath()` to find the index for `position`. The `is` prefix suggests a boolean, which hides the fact that the variable holds a path first and a URL afterwards. I'm renaming it to `fileUrl`. A name covering both roles, or splitting it into two locals, would also work. But the reassignment and the fallback matter: if encoding throws, the comparison still uses the raw path. So I'm keeping a single variable and changing only its name.

The rename is local to this method and touches all four uses: the declaration, the `File` constructor, the reassignment and the `equals` check. No other file refers to it, and since the logic doesn't change, nothing new needs testing. A sanity check would confirm that tapping a track still resolves the right index in `mWAudioList`, and that an unmatched item keeps its adapter position.